The share screen and the album covers load their pictures through our own in-house image loader, and we are moving image display to Glide. Once the views are filled by Glide, the screen tests that read the displayed picture break. They assume a plain bitmap drawable is set at once, but Glide decodes in the background and wraps its result. The tests should still check the colour that actually appears on screen.

Right now the share test in ScreensTest reads the picture by casting the ImageView's drawable to BitmapDrawable and calling getBitmap, and the editor-to-share test does the same. That only works while the loader sets a plain BitmapDrawable synchronously. With Activity_Share_Bitmap calling Glide.with(this).load(imagePath).into(...), the image arrives later, once a background decode posts back to the main looper. It may sit inside a TransitionDrawable during the crossfade and inside Glide's squaring wrapper, and the final type is GlideBitmapDrawable. So the existing cast would fail, or there would be nothing to read yet.

I don't want each test to unwrap this on its own. AlbumPickerTest has the same problem with its cover thumbnails, so I'm putting a shared helper, TestSupport.shown(ImageView), in TestSupport. It idles the main looper, takes layer 1 of a transition, unwraps with getCurrent, and returns the GlideBitmapDrawable's bitmap. It polls a bounded number of times with short sleeps and throws an AssertionError if nothing shows up. That helper throws InterruptedException, so the callers need to declare it, the way the AlbumPicker test now does. The assertions stay the same: the share test expects green at the centre, and the editor test expects red at the centre but not at pixel (1,1). The BitmapDrawable import goes away.